The log file directory provider no longer fits the updated provider contract and the helpers it uses. The shared log provider type now exposes a provider's issues and environments as read-only properties, and the clustering helper and the configuration dialog have renamed parameters. The provider needs to match these so it builds and keeps reporting the same grouped issues and environment list as before.

Right now the provider overrides `getIssues()` and `getEnvironments()` as functions, builds a `Clusterer` with `threshold = 0.5`, and opens `LogFileConfigurationDialog` with `state = configuration`. The provider contract these overrides target now declares issues and environments as properties. Probably the clustering and dialog parameters were renamed at the same time, so those named arguments no longer resolve. `SentryLogEventsProvider` follows the same contract and needs the same override change. The other implementers and call sites of the contract probably need a look too.

I make each one a property with a custom getter, not a stored `val`. Issues must be recomputed from the logs directory on every read, and that read also refreshes `knownEnvironments` as a side effect. An initialised `val` would freeze both values at construction time. So `environments` stays a getter over `knownEnvironments` and keeps its current dependence on issues being read first. I keep the 0.5 similarity value and the environment filtering exactly as they are, and I only rename arguments. A test should check that a missing or non-directory logs path gives an empty list. It should also check that environments reflect the events found after issues are read.